The AppLovin banner ad no longer lines up with the rest of the ad layer. It still casts the SDK context to `AppLovinProvider` to get the `AppLovinSdk`. It also reports events through `AdEventListener` and its `$default` helpers. The interstitial, native and app-open handlers have moved to the shared `DefaultAdSdk` context and the `AdRequest` callback entry points. Until the banner is updated it will not compile against the current `ads3` API, or it will fail at the SDK cast. The banner's expanded, clicked, display-failed and displayed events should keep reaching the listener with the same network name, network placement and default-argument values as before.

Today the banner builds its `MaxAdView` lazily. Inside the lazy initializer it pulls the `AppLovinSdk` by casting `AdSdk.DEFAULT.getContext()` to `AppLovinProvider`, and then it null-checks the result. Each MAX callback goes through `getListener()`, which returns an `AdEventListener`. That value is forwarded to a static `$default` helper. `onAdExpanded` and `onAdDisplayFailed` both call `onShowFailed$default`. The click path calls `onClick$default` and the displayed path calls `onImpression$default`. Each call passes the ad unit, the network name or "", the constant 2, and the network placement or "".

What needs changing is alignment. The other handlers now cast the context, or in the native holder the adapter, to `DefaultAdSdk`. They also treat the listener or request as an `AdRequest`, using `loadDefault`, `requestDefault`, `validateArgsDefault` and `validateParamsDefault`. The interstitial maps displayed to `requestDefault`, display-failed to `validateArgsDefault` and clicked to `loadDefault`. The native holder also maps expired to `validateArgsDefault`. The app-open manager maps clicked to `loadDefault` and display-failed to `validateArgsDefault`. So the banner should carry the same mapping. Show-failed becomes `validateArgsDefault`, click becomes `loadDefault`, and impression becomes `requestDefault`. `onAdExpanded` currently reports through the show-failed helper. I'll keep that pairing as it is and move it to `validateArgsDefault` along with display-failed, rather than quietly changing which event it reports. The names are unclear on their own, so matching the sibling classes is the only reliable guide. I don't want to invent a per-banner adapter or keep a shim around `AdEventListener`. That would leave two ways to reach the SDK.

The changes themselves are small. I swap the import of `AdEventListener` for `AdRequest`. I add an import of `adapter.DefaultAdSdk`. I change the cast in the lazy `MaxAdView` initializer. I retype the four local `listener` variables. The argument lists stay as they are, including the 2 and the null-safe "" fallbacks. The trailing default mask arguments aren't visible at these sites, so I'll keep whatever each call already passes. I should still confirm that `getListener()` on `ViewHandler` now returns `AdRequest`. If it doesn't, the local retyping won't compile, and that part of the base class would need its own change. `AppLovinProvider` may lose its last user here, so it probably needs a look too.

For edge cases, `ad` can be null in every callback, and the displayed path uses `lastAd`. The ternaries already cover null ads and null names or placements, and I'm not touching that logic. `Intrinsics.checkNotNull(sdk)` still guards the case where `DefaultAdSdk` has no SDK yet. A wrong runtime context type would now show up as a `ClassCastException` against `DefaultAdSdk` rather than `AppLovinProvider`.

A test should install a `DefaultAdSdk` as the default context and give the banner a mock `AdRequest` listener. Firing each MAX callback should then invoke the matching static entry point with the ad unit, the network name, 2 and the placement. With null ads it should pass "" for both. A test should also check that creating the `MaxAdView` gets its SDK from `DefaultAdSdk.getSdk()`.